When an SMB scan can't reach the server, or a folder listing fails partway, the scan treats the missing folders as empty and then deletes every previously found book for that source. A transient network problem wipes the user's library. Books should only be removed as stale after a scan whose listings all succeeded.

Right now the scan merges the scanned books into the database and then unconditionally calls dao.deleteStaleBooksById(existingBooks, scanned). Any existing book not in the scanned set is dropped. Listing failures are swallowed. In findFirstBookPath, for example, a failed SmbGateway.listDirectory falls back to an empty list, and the comment says it is deliberately not counted in errorCount. So an unreachable share produces an empty scan that looks exactly like a share that was emptied, and the cleanup removes everything.

I'll gate the stale deletion on entries.errorCount being zero and report zero cleaned otherwise. That means findFirstBookPath has to increment session.errorCount on failure, and its comment has to change to match. I'm keeping the merge so newly found books still arrive on a partial scan. Only deletion waits for a clean pass. I still need to check that the other listing paths already increment the counter. A test should add a source pointing at a port where nothing answers, insert a book for it, run scanFolderLocked, and assert the book still exists.